The sound parse counts in the touch service are written as bare numbers: 7 by default, 5 on devices that DeviceUtil flags, and 10 for the ready parse. Nobody can tell what these values mean or where else they must agree. They should be named, shared values, so tuning them is done in one place and reads clearly.

In onCreate, TouchSoriService sets parseCount to 7 and drops it to 5 when DeviceUtil.isSoundParserCountDownDevice() returns true. startReadySoundParser builds a ParseSound with the same buttonType but a hard-coded 10 instead of parseCount. These literals carry meaning about how many parse passes run, yet nothing ties them together. The comments next to them just restate the numbers. The project already has a Define class in the common package next to App, Result and Status, so that is the natural home for named constants. Adding private static finals in the service would tidy only this file and leave the values unshareable.

I will import Define and reference three constants for 7, 5 and 10. Whether Define already has them, or I add them there with exactly these values, still needs a look. Behavior must not change: the device check, the fallback order and the ready-parse count all stay as they are. A test should pin down that parseCount comes out as 7 normally and 5 on flagged devices, and that the ready parser still receives 10.